In the multi-screen player test, the video frames only take focus because the test makes them focusable itself, which hides whether real D-pad users can move between screens. The test should rely on the activity's own focus setup and also confirm that the third frame's container stays hidden with two screens.

Right now the test looks up videoFrame1 and videoFrame2, clicks the first, and then calls setFocusable(true) on both frames before it calls requestFocus on frame2 and then frame1 and checks the players. Those two calls mean the focus checks pass even if the activity never makes the frames focusable. That is the exact case that matters for remote navigation. I'm dropping the calls so the test only works if the frames are focusable as the activity creates them. If they aren't yet, the activity's layout or setup code probably needs to make them focusable, and I still need to check that.

While I'm in the two-screen setup, I also want a check on the unused slot. Checking videoFrame3 alone isn't enough, because its parent container could still take up space. So the test should assert that the parent of videoFrame3 has visibility GONE, right where it already asserts that frame2 is VISIBLE.